Each time the full-screen ad page is opened and then closed, the background thread it starts for reporting clicks keeps running. Leaving the page never stops it, so these idle threads pile up over the life of the app. Closing the page should end that thread, but any click reports already queued should still be sent first.

Right now FullAdActivity starts a worker thread that prepares a Looper, creates mHandler on it, and then calls Looper.loop(). The comment says loop blocks for the life of the thread. onDestroy only removes the delayed refresh runnable from the main handler, so nothing ever quits that looper. The thread outlives the activity and probably keeps a reference to it. To fix this, onDestroy can post a runnable to mHandler that calls Looper.myLooper().quit(). The quit request then waits in line behind any report messages already queued, so those are still handled. Calling quit directly from the main thread would also stop the loop, but it needs the looper reference, and the post keeps the whole shutdown on the worker's own queue.

mHandler is created on the worker thread and read on the main thread, so I make it volatile. I do the same for list and downIsOk, which are probably also shared between the two threads. mHandler can still be null if the page is torn down before the thread has set it up, so I check for null first. The test waits until mHandler exists, gets the handler's looper thread, destroys the activity, joins with a timeout, and asserts that the thread is no longer alive.